In the options menu code, the doc comment explaining the private-tab toggle ("When true, the next private-tab tap switches into private mode…") sits above the `ready` field rather than `privateMode`. Readers are misled about what `ready` means. The comment should describe the field it actually documents.

In OptionsFragment, the Javadoc saying that when true the next private-tab tap switches into private mode, and otherwise out of it, sits directly above `private boolean ready = false`. That wording describes `privateMode`, which is declared higher up, next to `desktopModeIcon`, and has no comment. It probably got out of place when fields were reordered. Right now the comment tells a reader that `ready` controls the private-tab direction. That is wrong, and it also leaves `privateMode` unexplained.

I'll move the comment so it sits on `privateMode` and leave `ready` without one. I won't invent a description for `ready`; its purpose should be checked against how it's actually used before anyone documents it. Only comments move here. Field order, initial values and behaviour stay exactly as they are, so there's nothing for a test to pin down beyond the build still compiling.